When a month starts on the first day of a week, the calendar's week list loses its first week, so the month opens with the wrong row. Separately, zeroing a calendar's time fails for afternoon times and leaves the hour set. Both should produce correct month layouts.

zeroCalendar sets Calendar.HOUR to 0. That field is the 12-hour hour within AM/PM, so a 15:00 time becomes 12:00 PM and not midnight. Anything that compares or builds day boundaries from a zeroed calendar can then be off. Setting HOUR_OF_DAY clears the full 24-hour hour, which is what zeroing a day needs. MILLISECOND is still not cleared, but I'm leaving that as it is.

At the end of the week-building routine, the first entry of weeks is always dropped. The comment there explains why: when the start week begins in the previous month, that first entry carries the previous month's id. If start falls on day 1, there is no spill-over entry, and dropping it removes a real week. So I'll remove the entry only when start's DAY_OF_MONTH isn't 1.

Tests should cover a month whose first day begins a week and one that begins mid-week, and check the first week and the week count. Another test should zero a PM time and assert the hour of day is 0.